The refresh, background-refresh and global procedure code reads and writes the project's shared globals (the refresh lock, software location, contact-sync flag, current connection details, contact arrays, user menu arrays and so on) through GWDPCompass_Professional.getInstance(). These globals are becoming class-level static members of GWDPCompass_Professional, so every caller should reach them directly through the class. Each procedure should then see one shared value no matter how or when the project instance was obtained. The refresh logic, the lock handling and the sync behaviour must stay exactly as they are now.

Right now every read and write of a project global in the customer refresh procedures starts with GWDPCompass_Professional.getInstance(). That covers vWD_bLock, which guards fWD_loadCustomerRefresh, and vWD_SoftwareLocation, which feeds the locationid column of mobile_customers and app_settings and the qry_lastcustid parameter. It also covers vWD_Synccontacts, which gates fWD_addContacts, as well as vWD_Currentconnection, vWD_Currentconnectionodbc and vWD_garrContacts. The background refresh and the global procedures work the same way with their own globals, such as vWD_gbRefreshingcontactsbackground, vWD_FetchingData, vWD_arrUsermenu and vWD_Userid. So the globals are treated as fields of the singleton instance.

These globals are now becoming static fields of GWDPCompass_Professional. Going through getInstance() for them would tie a plain read or write to getting the project object, which is not needed for state that belongs to the class. That matters most in code that runs outside a window, such as the background refresh. The fix is to write GWDPCompass_Professional.vWD_X at each of these sites. I could leave the instance-qualified form in place, because Java still compiles static access through an instance expression. I don't want that: it hides the fact that the value is shared, and it leaves getInstance() in paths that no longer need it. Window members are a different case. mWD_WIN_Appointments and openAppointmentsWindow() still belong to the instance, so those calls keep getInstance().

I have to be careful with references that wrap across lines. In the sqlConnecteWS call inside the refresh procedure, vWD_Currentconnectionserver and vWD_Currentconnectiondatabase appear as GWDPCompass_Professional followed by .getInstance() on the next line. A search on the single-line pattern misses them. They still need a look so that they match the vWD_Currentconnectionodbc argument between them. The pI_ID contact lookup and the comparisons on vWD_bLock, vWD_Synccontacts and vWD_gbRefreshingcontactsforeground need only the qualifier changed. Their conditions and setValeur calls stay exactly as they are.

Behaviour should not change. getInstance() already returned one shared object, so a single field per global is the same state. The lock still works the same way. It is set to true only when it reads false on entry. It is cleared at the end of the procedure even when the body was skipped. In the catch blocks it is cleared only when catch_GEN() returns true. The non-fatal handler further down still releases the same vWD_bLock that fWD_loadCustomerRefresh takes. The background flag pair also has to keep pointing at the same static field in each file that uses it. The foreground flag is read in one file and set somewhere else, and a mismatch there would break the skip logic.

One thing I can't settle from these call sites is start-up order. If the static fields get their values in a declaration routine that currently runs when the instance is created, a background procedure that runs first could see default values. I need to check where the globals are declared and initialised. The other files already being switched to static access, plus any not yet converted, must all compile against the new declarations. Any remaining getInstance().vWD_ reference to a global should be found and changed as well.

For tests, the build succeeding is the first check. After that, a test should confirm that a second call to fWD_loadCustomerRefresh skips the body while vWD_bLock is true. It should confirm that the flag ends up false after a normal run and after a handled error. It should also check that the software location written to mobile_customers and app_settings matches the connectionname read from logintbl. Another test should check that contact sync runs only when syncconstact is true. Finally, the background refresh should still skip while the foreground flag is set.